The trader (supplier) list screen, like its sibling screens, still calls opaque single-letter helpers. It binds its event-bus and database subscriptions with `a(bindToLifecycle())`, reads the status bar height through `com.blankj.utilcode.util.b_2.a()`, and logs failures through `com.blankj.utilcode.util.i.b(...)`. Nobody can tell from these names what they do, and they don't match the lifecycle-scoped subscription pattern that other activities are moving to. The screen should read clearly and use the standard utility and subscription calls, with no change in behaviour: the same padding, toasts, logging and reload and search results.

Today TraderActivity subscribes three times: to the app event bus in addEBus, to getAllSuppliers in loadData, and to searchTraders with type 2 in the search path. Each one is tied to the activity through `.a(bindToLifecycle())` before `.subscribe(...)`. initView pads the title layout by `com.blankj.utilcode.util.b_2.a()`, which is evidently the status bar height. The two error consumers log through `com.blankj.utilcode.util.i.b(message, error)` after showing their toasts. Only the names are the problem. The other activities I'm updating at the same time, CustomerActivity, VipActivity and SupplierDetailActivity, are moving to `` `as`(autoDisposeScope()) ``, `BarUtils.getStatusBarHeight()` and `LogUtils.e`, so this file should follow the same vocabulary.

For lifecycle binding I use `` `as`(autoDisposeScope()) `` rather than keeping `bindToLifecycle()`, because that is the helper VipActivity already calls on BaseActivity. The backticks are needed because `as` is a Kotlin keyword. The subscribe calls in this file are already named `subscribe`, so only the binding step changes. In CustomerActivity the subscribe was also named `a` and needs renaming too. For utilities I add imports for BarUtils and LogUtils rather than writing fully qualified names inline as the current code does. `i.b` sits on the error paths, so `LogUtils.e` is the matching level.

One thing to check is that `autoDisposeScope()` disposes at a point equivalent to what `bindToLifecycle()` did. If it tied disposal to destroy, a DataChangedEvent arriving while the activity is stopped should still trigger loadData. I'll confirm the scope end event in BaseActivity. The search consumer still dereferences `list!!` and loadData still clears before adding; I leave both untouched. Nothing else in this file depends on the old names. The other files in this set handle their own imports, for example CustomerActivity drops its `b_2` and `i` imports. Here the old references were fully qualified, so there are no stale imports to remove.

Tests should pin down that the title layout's top padding equals the status bar height. They should check that a posted DataChangedEvent reloads the full supplier list without duplicates, and that a search replaces only the adapter contents while clearing it restores mTraders. They should also check that after the activity is destroyed, emissions from the bus or DAO no longer reach the consumers. On failure, the toasts 读取失败 and 搜索出错啦 should still appear alongside the logged error.